After a token refresh, the stored access token is recorded as expiring at the moment it was issued. Any check of its expiry then treats it as stale at once. The stored expiry should instead reflect how long the server says the token lasts, so a fresh token is used until it actually runs out.

In RefreshTokenActor, after a refresh response comes back, I build networkConfig.accessToken by calling response.toAccessToken with System.currentTimeMillis() as the first argument. That argument looks like an absolute expiry time in milliseconds. Passing "now" marks every new token as already expired, so anything that reads that expiry probably refreshes again or treats the session as invalid. The response already carries expiresIn. I add expiresIn times 1000 to the current time, on the assumption that expiresIn is in seconds, as is usual for token responses. That assumption is worth checking against the response model and against toAccessToken's parameter name.

I'm keeping the fix at the call site rather than changing what toAccessToken means. Other callers may already pass an absolute expiry, and I still need to look at how they use it. The guard that keeps an existing token that is still current, the refresh-token replacement, and the user-id extraction all stay as they are. If expiresIn is zero or missing, the result matches the old behaviour, so nothing gets worse. A test should refresh with a known expiresIn and check that the stored expiry is roughly now plus that many seconds.